The older home screen's Marathi keyboard has two problems in number mode. Its symbol table is one entry short, so the last key keeps the letter or matra it showed before. Number keys also still rebuild the barakhadi row as though they were consonants. Separately, the keyboard layouts are held in static fields, so every screen instance shares the views of whichever one was created last. The goal is for number mode to fill all 42 keys and leave the barakhadi row alone, and for each screen to own its own layout views.

At present numberSymbols has 41 entries, but keyButtons[0] to [41] is 42 keys. Switching to number mode therefore fills keys 0 to 40, and keyButtons[41] keeps its old text and tag. I'll add a 42nd symbol, ":", so all 42 keys have one. The comment describing the size goes with it. The similar numberKeys table in KeyBoard_MainActivity has the same gap, so it gets the same fix.

setBaraKhadi only checks whether changeButton's tag equals upperTag. Number mode leaves that tag as "lower", so number keys pass the check and fill the eleven barakhadi buttons from a digit or symbol. Number mode does tag numButton "ABC", and that is a reliable marker, so I'll also skip the method when numButton's tag equals "ABC". I prefer this to changing changeButton's tag in number mode, because other code probably reads that tag to decide the letter case. The method's comment needs updating to say it runs only outside the matra and number layouts. The same guard belongs in KeyBoard_MainActivity.setBaraKhadi.

keyboardLayout and keyboardOuterLayout are static. A second instance therefore repoints them at its own views, and any older instance then holds the wrong views. Making them instance fields fixes that. Tests must switch from HomeActivity.keyboardLayout to old.keyboardLayout, and likewise for KeyBoard_MainActivity's wordGrid, keyboardLayout and xK1Layout. A test should check three things in number mode: that keyButtons[41] shows ":", that pressing a number key leaves the barakhadi row unchanged, and that a letter key after returning to letters still builds its row.